The locked fill path and the save path in the autofill service carry small redundancies: a temporary variable used once before being passed to the callback, and an extra conversion after trimming the captured username and password. I'd like these tidied so the code reads plainly, with behaviour unchanged.

When the vault is locked and the parsed structure has a password field, the request handler builds the locked auth response into a local `response` and then passes it to `callback.onSuccess`. The local adds nothing, so I can pass the result of `buildLockedAuthResponse(parsed)` straight in. A username-only screen still gets `onSuccess(null)`.

In the save handler, the username and password come from `currentValue?.trim()?.toString() ?: ""`. If `currentValue` is a `String`, `trim()` already returns a `String` and the `toString()` call is dead. I still need to confirm the declared type of `currentValue` in the parser. If it is a `CharSequence`, removing the conversion would change the type of `username` and `password` and would affect whatever stores or compares them. The null-or-missing fallback to "" and the blank-password path that still calls `onSuccess` stay as they are. A test should pin that trimming still happens, that a missing field yields "", and that the locked path with a password field still answers with the auth response.